The toggle control widget no longer builds against the reworked shared app state. It still reaches the screen, the running game, the speed choice and the localized strings through names the shared globals no longer provide. It should behave exactly as before on top of the new state: the sound toggle still refreshes dependent views when a game exists, the speed toggle still switches between normal and fast, and its labels show the same localized texts. This matters because the app cannot be built, and the settings screens cannot be used, until the control is reconnected.

Right now ToggleControlView takes its context from AppGlobals.instance. When the sound flag flips, it checks AppGlobals.instance and instance.game and then calls instance.game.refresh(). The speed toggle reads and writes AppGlobals.toggleState, and the labels come from LocalizedStrings.getString. The new AppGlobals no longer has instance or toggleState. It keeps the main screen in a static mainView, the game in a static engine, and the speed in animationSpeed, which is documented as 1 for normal and 3 for fast. The sibling widgets, ButtonView and LabelledIconView, already use mainView.getContext() and LocalizedStrings.getString2, so this class is the one left behind.

The fix is a straight rename to those fields, with no new indirection. The constructor takes its context from AppGlobals.mainView. The refresh guard becomes mainView != null && engine != null and then calls engine.refresh(), which keeps the old rule that nothing refreshes when no game exists. The speed logic stays as it is: a value of 1 becomes 3, and any other value becomes 1. The text lookups move to getString2 with the same ids, 22/23 for the sound flag and 63/64 for speed. The name getString2 is unclear to me, but it is the call the other widgets now use. The constructor still assumes mainView is set, just as it assumed instance before, so creating the control before the main view exists would still fail. I am not changing that here.

Other callers of instance, game or toggleState elsewhere in the project probably need the same treatment and still need a look. A test should pin down three things. Tapping speed alternates 1 and 3, and an out-of-range value resets to 1. The refresh runs only when engine is non-null. The labels resolve through ids 22/23 and 63/64.